The timer screen binding for the smart switch no longer builds against the rest of the project. The wheel picker widget now lives in a different package, the abstract binding class expects the new type, and the timer view model's observable fields have been renamed, so the implementation references names and types that no longer exist. It also cannot receive its header info or view model through the generic variable-setting path. The timer screen should compile again and bind the same views to the view model's current fields, so it keeps working and can be used generically.

Right now SwitchActivityTimerBindingImpl casts bindings[18] and bindings[19] to the LoopView from the common module's widget.wheelview package. The abstract SwitchActivityTimerBinding now imports com.dranetor.ui.widget.wheelview.LoopView for hourWheelView and minuteWheelView, so the super constructor call no longer type-checks. Both casts need to name the new package; the array indices and the order of the other constructor arguments stay as they are.

The Impl also has no setVariable override. ViewDataBinding declares it, and whatever calls the binding generically by variable id (an adapter, a base activity, or an include) depends on it to route a value to setHeaderInfo or setViewModel. I'm adding it the usual way: compare the id, cast, call the typed setter, and return false for anything unknown so callers can tell an unknown id apart from one that was handled. I'm using 48 for headerInfo and 95 for viewModel, but those numbers have to agree with the BR class the project generates. The plug total summary item binding now dispatches 95 to setModel, and if BR is shared, one of the two is probably wrong, so I want to check both against BR before I trust either.

The bigger break is in executeBindings. It reads SwitchTimerVModel fields by their old names: minute, hour, tipMessage, onOffIcon, mode, label, showTip, powerOn and timerStarted. The view model now exposes unitText, hourValue, titleText, icon, state, descriptionText, isEditMode, isEnabled and isRepeat, and I'm mapping them in that order. I'm keeping the local variable names, dirty-flag masks and updateRegistration indices (0 through 9) unchanged. Only the field access on the view model changes, so the mapping from observable to view and the invalidation bits stay identical. Renaming the locals too would be tidier, but it would make this much harder to verify against the flag layout.

What worries me is type agreement. The local that now holds unitText is still declared as ObservableInt and feeds the minute wheel, isRepeat still drives the path that used to be about the timer having started, and icon still has to provide offIcon, onBigIcon and the rest. I need to open SwitchTimerVModel and make sure each renamed field has the observable type the binding expects. A String field where an int is expected would fail at compile time, but a field that has the right type and the wrong meaning would compile and still show the wrong thing. The icon is read in two separate branches, the 0x1800 block and the 0x1800000 block, and both have to use the new name.

Other pieces change alongside this one. The abstract binding classes for this screen and for the plug summary item are being written out, and PlugTotalSummaryAdapter switches from setViewModel to setModel to match its binding's mModel variable. Anything else that constructs or casts to LoopView from the old package, or that touches the old view model field names, still needs a look.

For tests, I'd inflate the timer layout, set a SwitchTimerVModel, and check that changes to hourValue and unitText reach the two wheel views. Toggling isEditMode, isEnabled and state should update their views, and setVariable should return true for the two known ids and false for any other.